Home grid cells show no icon or title. The binding's homeItem variable is typed as a plain Object, and binding never writes anything into the views. Each cell should display its item's icon and title, and callers should get compile-time checking when they pass the item.

Today ItemHomeBinding declares mHomeItem and setHomeItem as Object. The implementation stores the value and sets a dirty bit. Its executeBindings only clears mDirtyFlags and never touches icon or title, so every cell stays blank. Nothing can read getIcon or getTitle from an Object without a cast, so the first step is to type the variable as HomeItem. I could keep Object and cast inside executeBindings, but then a wrong argument would only fail at runtime. The typed setter catches that at compile time.

With the narrower type, the generic setVariable in ItemHomeBindingImpl has to cast to HomeItem before calling setHomeItem. executeBindings must snapshot the flags under the lock, then call setImageResource and setText when the dirty mask is set and mHomeItem is non-null. A null item leaves the views untouched. Callers of setHomeItem probably need a look for the new parameter type. A test should check that binding an item fills both views and that a null item does not crash.